There is no way today to log in with a one-time PIN. Users should be able to ask for a PIN by SMS to their phone number or by e-mail, enter it, and be signed in. This is for users who don't want or can't use a password or social login. Callers need to open this login either as a screen of its own or inside the current host, choosing the channel. The screen also needs what it takes to request the PIN and sign in.

AuthBuilder already creates and wires the other login screens. Its last method builds the LoginMethodSelectorPresenter with the interactor, router, tracker, network info and settings, and hands that presenter to the fragment. The one-time PIN login now has a fragment, a probable activity, and the requestLoginPin and loginWithPin calls on AuthRepository. OtpContract now has the OtpChannel and AuthFlowType enums. Nothing yet opens that login or gives the fragment its repository. So I add a createOtpIntent that starts OtpLoginActivity with the channel's name under "Param.OTP_CHANNEL". That key must match the fragment's ARG_CHANNEL, and the activity probably passes the extra on. I add a createOtpFragment that delegates to OtpLoginFragment.newInstance, and an attachFragment overload that sets the builder's authRepository on the fragment.

I don't build a presenter the way the selector does. The fragment talks to the repository directly, so attaching the repository is enough. The fragment calls mBuilder.attachFragment(this) from initPresenter after injection through LoginMethodsInjector. createOtpFragment takes an AuthFlowType but ignores it, because LOGIN is the only flow for now; its signature leaves room for later flows. One edge case is a missing or unknown channel argument: isEmail() is then false, so the screen falls back to SMS. A test should check three things. The intent extra equals channel.name() and targets OtpLoginActivity. The fragment's arguments carry the chosen channel. After attachFragment, the fragment holds the builder's repository.